The device tuning screen in the knee app misbehaves in three ways. First, after a distance value is typed into the distance field, an old error message and the distance state can stay on screen. They are reset only on the field's existing listener, not when the text itself changes. Second, the step timers for step 1 and step 3 keep their threads alive after they finish. Restarting step 3 can also leave an earlier exam timer running alongside the new one. Third, the Fz readout shows the raw mass value instead of the Fz percentage. All three should behave correctly.

Right now the errors text and the distance state are cleared by a listener on editTextDist that returns false. That listener is not tied to the content changing. If the user pastes a value or edits it in a way that never fires that callback, textViewErrors stays visible and setDistState keeps its old value. I want the same reset to happen whenever the text changes. So I'll attach a TextWatcher and do the reset in afterTextChanged: hide textViewErrors, empty it, and call setDistState(0). The other two callbacks can stay empty. I'm keeping the existing listener as it is, since clearing twice does no harm.

For the timers, step 1 creates timerStep1 and a separate timerSeconds. TaskAfterStep1 gets only the seconds timer, and when it runs it cancels only that one. A java.util.Timer whose single task has run still holds its background thread until cancel() is called. So timerStep1 leaks a thread on every pass. Step 3 is worse. It builds a local Timer named "exam" that nothing keeps a reference to. So if step 3 starts again before the earlier one finishes, the old TaskAfterStep3 can still fire: it calls setState(2) and calculateResults on top of the new run. The code already handles timerSeconds by canceling any previous one before making a new one, and I'll follow that same pattern. I'll add a timerStep3 field, cancel it before scheduling, and assign the new exam timer to it.

So the tasks can release their own timers, I'm giving TaskAfterStep1 and TaskAfterStep3 a stepTimer field, set right after each task is built, and having run() cancel it. Calling cancel() on a Timer from inside its own task is allowed: the running task finishes and no more are scheduled. Another option would be to cancel from the UI-side finish logic, but the task is the one place sure to run when time is up, so it belongs there. I need stepTimer set before the schedule call, or run() could hit a null. Both places assign it right after construction, ahead of scheduling. Whether the other paths that stop step 1 early also cancel timerStep1 still needs a look.

The Fz display is a plain wrong variable. The runnable formats mass, but the label should show fzPercent, which is already computed in that method. I'll swap it and keep the format and locale the same.

Tests should confirm that editing the distance text by any means clears the errors text and resets the distance state. They should also check that after step 1 or step 3 times out, neither step timer's thread is still alive. Starting step 3 twice in a row must give exactly one calculateResults call, from the second run. Finally, the Fz label should match fzPercent, not mass.